Doc file messages in the chat list set their file name in several competing ways during one bind. A suffix icon is appended to whatever text the recycled row still holds, then the plain name overwrites it, and then the name is bound again. The result is wasted work and a title that depends on call order. The name should be rendered once, consistently, by the dedicated file-name binding.

In `bindContent`, when both `name` and `content.getType()` are non-empty, the code looks up a suffix icon with `FileSuffixUtils.getSuffixIconRes`. It then reads the current text of `tv_doc_message_file_name` and calls `TextIconAppender.INSTANCE.appendIcon` on it. On a recycled `ViewHolder`, that current text belongs to whatever message the row showed before, so the icon is appended to stale content. The result never survives anyway, because `tv_doc_message_file_name.setText(name)` runs a few lines later, after the file extension is resolved. Then `bindFileName(holder, content, tv_doc_message_file_name)` binds the name a third time. The icon block and the bare `setText` are dead weight, and they make the final title depend on ordering. I'm removing both and leaving `bindFileName` as the single owner of the title. Once the block is gone, the local `type` has no use, so it goes too.

I'm not patching the icon block to use `name` instead of the current text. `bindFileName` probably already decides how the title looks, including any type marker, and keeping two paths invites drift. I still need to check that `bindFileName` handles a null name and a null type. A test should bind a holder that previously showed another message and assert the title matches exactly what `bindFileName` produces, with nothing carried over.